When a wizard panel has no next panel, the wizard still shows an enabled "Next" button. Clicking it leads nowhere, or into an error. On such a panel the Next/Finish button should be disabled, so users cannot advance past the last real step.

When the wizard switches panels, the display method sets the back button from whether a back descriptor exists. It always enables the next/finish button with setNextFinishButtonEnabled(true), calls aboutToDisplayPanel, and then sets the button label to "finish" or "next" depending on whether getNextPanelDescriptor equals WizardPanelDescriptor.FINISH. A null next descriptor is never handled, so the button stays enabled with the "next" label, and pressing it probably tries to navigate to a null panel.

I'll fetch the next descriptor once into a local, after aboutToDisplayPanel, since that hook may change it. If it is null I disable the button, and I reuse the same value for the label check. This mirrors how the back button already treats a null back descriptor. The unconditional enable still runs first, so panels with a real next step behave as before. The FINISH case stays enabled with the finish label. A test should check that a panel whose next descriptor is null shows a disabled button, and that a normal panel and a FINISH panel stay enabled.